The search bar on the main screen has no UI tests. Nothing checks that typing lists the catalogue's suggestions alongside past searches, that submitting keeps the query in the bar, or that album and artist results open their pages. Nothing checks that an empty submit does nothing either. Tapping the arrow on a past search should put that query into the bar with the cursor after it, and that path looks wrong today. I want this behaviour covered by tests that drive the running app the way a user does, so regressions show up before release.

The test driver can already find and click a clickable node that holds some text, wait until something shows, and read the screen's texts. It has no way to work with a text field. It cannot focus the field, type into it, read its value back, or press the keyboard's action key. Every search test needs the first, and at least one of the others. I'll find the field as the first semantics node that offers `SetText`. That node is the search bar's input, and I'll drive it through its semantics actions. `SetText` with an `AnnotatedString` replaces the whole value. `OnImeAction` stands in for the search key. `fieldText` reads `EditableText`. Each of these but `fieldText` ends in `idle()`, the same as `click` does.

Tapping the field by its `OnClick` alone is probably not enough. The search bar likely only reacts as a touch would when the window is in touch mode. Under Robolectric nothing turns that on, because there is no window server. So `tapField` sets `mInTouchMode` on the decor view's `mAttachInfo` through `ReflectionHelpers` before it clicks. That reaches into framework fields. I still prefer it to adding a test-only branch in the app code.

For the arrow on a history row, `click` isn't enough. It would fire the row's own click, which runs the search. I'll find the innermost clickable row that reads the text, the same way `click` does, then click its last clickable descendant other than the row itself. That descendant is the trailing icon. If a row has no such child, `last` throws, which is an acceptable failure in a test. With that helper in hand, the arrow's behaviour needs a look. `NavigateLambda` and `onFillTextField` hand `onQueryChange` a bare query string. The field probably works with a full value that includes the selection. I'll wrap the query in a `TextFieldValue` with `TextRange(query.length)`, so the text lands as the value and the cursor goes after it.

The tests should cover five things. Typing "rain" shows an artist that only the suggestions name, plus the stored "rain dance". Submitting "rain song" lists the song and leaves the text in the bar. The history arrow fills the bar. Album and artist results open their own pages, and back returns to the results. An empty submit writes nothing to `search_history` and leaves the search open.